The bid cache in the float-ad code still calls the old SharedStore helper to read, write and remove stored bids. Meanwhile, device-info code moves to a different shared cache helper, so the SDK currently carries two wrappers for the same kind of storage. Bid caching should use the same helper as the rest of the SDK. Stored bids must keep loading and clearing exactly as they do now.

BidCache keeps stored bids only when networkFirmId is 66. In getBid, when nothing is held in memory, it reads a JSON string under the tag from the Constants.bidTableName store and passes it to Bid.parse. The save path writes ext.toString() under the same tag. The remove path deletes that entry, again only for firm 66. All three go through SharedStore, while DeviceInfo now uses CacheHelper for the OAID. I want a single storage wrapper, so I am swapping SharedStore for CacheHelper at those three call sites and in the import. The arguments stay as they are: context, table name, tag and value or default.

This only holds up if CacheHelper.getString, putString and remove match SharedStore's behaviour. That means the same signatures, the same store named by the table name, and the same default when a key is missing. I still need to check that, because bids saved before the change should still be readable afterwards. I should also look for other callers of SharedStore before removing it. A test should save a firm-66 bid, drop it from memory, and confirm getBid restores it through Bid.parse. It should also confirm that remove clears it so that getBid returns null.